Notice details sometimes show up truncated or broken in the detail screen. When the notice HTML contains characters such as '#', the content after them is lost or mangled. The full notice body, with its keyword highlighting intact, should always display.

Right now NoticeDetailActivity highlights keywords in notice.getContentHtml() and passes the result to contentWebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding loadData treats the string as URL-style data rather than Base64. In that form characters like '#' are probably read as a fragment marker and not as markup, so text after one is dropped. This fits the truncated pages. Percent-encoding the whole string myself, or switching to Base64, would also work. But loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup through as-is, and it is the smaller change.

The WebViewClient is still set after the load is queued. I expect onPageFinished to still fire, but that needs checking. Links should still go to an external viewer. A test should load a notice whose HTML contains '#' and a literal '%' and confirm the full text renders with highlights.